Choosing "View ads" in the PDF premium offer starts the five-day ad window, but this first export is handled by a separate ad flow instead of the PDF export preference's own ad path, which the offer text says should apply starting with this one. It should go through that same path, so the offer behaves like any later ad-backed PDF export. The CSV offer needs the same fix.

Today PdfOfferAction writes the end of the five-day window into setting_premium_pdf. It then runs its own interstitial sequence: it shows a LoadingDialog, stores it in fragment.loadingDialog, and calls InterstitialAds.showAd with DismissDialogThenRefreshAction and AdLoadingToastAction. That is a second copy of the ad flow, kept apart from the one the export preference uses. It probably ends by dismissing the dialog and refreshing the screen. Whether it ever produces the export itself still needs a look.

Rather than keep that copy and add an export step to it, I will write the preference first and then call ExportPdfPreferenceHandler's onPreferenceClick with the fragment's "setting_export_pdf" preference. That way the first export takes exactly the path of every later one. The order matters: the handler probably reads setting_premium_pdf, so the write has to come first. I still need to confirm the key matches, so that findPreference does not return null, and that the handler manages its own loading dialog. This leaves the two imports unused. PremiumOfferListener gets the same treatment with ExportPreferenceClickListener and "setting_export_csv". A test should check that the window is set about five days ahead and that the export handler runs exactly once.